Once an order is submitted, the server hands back an action of type 244 naming the order ("TID=…"). The client only logs "no screen for type 244", so the buyer can never pay. Type 245, paying for an item with a choice of pay types, also opens nothing. Both should lead into payment.

DialogHelper's switch maps action types to screens. Case 243 opens the order dispute screen, but 244 and 245 have no case. They fall through to the path that logs "no screen for type …" under the DialogHelper tag. The order test even waits for that log line after submitting, which records the gap rather than the wanted behaviour. For 244 the parameters already name the order, so there is nothing to choose. I run a PayTask on the item in the background, the way 2 runs ModulePageTask, instead of opening a host screen. PayTask probably exists already, but I still need to check its constructor takes a context and the item. For 245 the buyer must pick one of the item's pay types first. The new PaylistActivity does that, with one button per entry in payTypeList. I open it through startHost with the item, like 243, because it reads the item from the "ActionItem" extra.

The test should stop waiting on the log. Instead it should check that submitting an order starts a screen whose intent carries the submitted order's tid as the long "TID" extra, and that the cart is then empty. I open up OrderTest's login, call, fillCart, order and withText helpers to package level, probably so a separate payment-list test can reuse them.